The chat player screen drives its player through members with one-letter names: O(false), G(), Q(), N(...), e(...), k(), and fields such as c, w, m, n, v and c.f.k. Even Clock.a and the meter builder's a through e are like this. No reader can tell what stopping, releasing, muting or preparing the player looks like, and the comments have to repeat the letters. I want the player, its internal player, the shared bandwidth meter, the audio focus manager and the clock to be used through descriptive names. The screen and its tests should read plainly, and behaviour must stay exactly as it is.

Right now the activity talks to SimpleExoPlayer and its collaborators only through opaque members. Going back calls j.b(), then player.O(false) and player.G(), then finish(). The speaker toggle saves player.v before calling N(0) and later passes the saved value back to N. Preparing does several steps by hand. It calls Q(), detaches any earlier source held in w from m, stores the new source in w, and attaches it with d and m. It reads n as an AudioFocusManager and inspects its d field. It calls P(k(), state). It then resets the ExoPlayerImpl in c by clearing s, calling G(true, true, 2), setting p, incrementing o, posting a message on f.k.e, and calling O(...). Every one of these steps is right, but none can be checked by reading it.

The need is readability, not a fix. The method names are stop, release, verifyApplicationThread, setVolume, setPlayWhenReady, getPlayWhenReady and updatePlayWhenReady. The field names are internalPlayer, mediaSource, analyticsCollector, eventHandler, audioFocusManager and volume. On ExoPlayerImpl they are playbackError, preparing, pendingPrepares, playback.thread.handler, resetPlaybackInfo and updatePlaybackInfo. Clock.a becomes Clock.DEFAULT. The static ExoPlayerFactory.a becomes sharedBandwidthMeter, and the builder fields become context, initialBitrates, windowMaxWeight, clock and resetOnNetworkChange. I rename at the declaration sites rather than wrapping the old members in helpers inside the activity. A wrapper would keep two names for one thing, and the test already reaches into player internals.

The activity also keeps its own sharedBandwidthMeter. Once the static field shares that name, I always qualify the static as ExoPlayerFactory.sharedBandwidthMeter. That way the check, the creation and the assignment inside the synchronized block cannot be misread as touching the local one. The lock stays on ExoPlayerFactory.class, and the null check and creation stay inside it. The meter is still built once and then reused. The local that holds the AudioFocusManager is called defaultTrackSelector. I leave that name alone in this pass, so only the member names change and the logic stays untouched. Every branch, constant and argument, such as 2000, the 0/1/1 message and 4/1, stays as it is.

The comments need the same care. The ones that spelled out O, G, v and N now say stop, release, volume and setVolume. The comment on re-preparing said an old source "is passed m". It should say that the old source stops reporting to the analytics collector before the new source replaces it. The block dialog comment said both answers "call G()" on the player. It should just say both release the player. I also keep the note that finish() runs only when the player is non-null while Room starts either way, because that is what the code does.

Beyond this screen, the renamed members must change in their own declarations. That covers SimpleExoPlayer, ExoPlayerImpl and its playback thread, AudioFocusManager, DefaultBandwidthMeter and its Builder, Clock and ExoPlayerFactory. Every other caller needs a look too, probably through a project-wide search, since a missed one would stop the build. The chat player test reads player internals, so it moves to internalPlayer.playback.thread, setVolume and volume.

The tests should keep pinning behaviour, not names. One test checks that releasing ends the playback thread by joining it with a 2000 ms limit and then checking that it is no longer alive. Another sets the volume to 0.5 and clicks the speaker button, expecting volume 0 and the silent drawable. A second click should bring back 0.5 and the speaker drawable. If these pass unchanged in substance after the rename, the renamed paths are wired correctly.